The password lock dialog and the activity that shows it should work with one shared lock view model. Today they can end up with separate instances, so lock state or unlock results set through the dialog may never reach the activity, and the lock screen can misbehave.

Today `DirectLockDialog` asks `ViewModelProviders.of(activity)` for `DirectLockViewModel.class`. The provider caches instances per owner under a key derived from the requested class. So the dialog shares an instance with the activity only if both request exactly the same class on the same activity. I want `BaseActivity` and the dialog to agree on one class for the lock screen's model: a subclass, `LockViewModel`, that adds nothing of its own. Giving the shared lock model its own class probably keeps it apart from any other place that asks for `DirectLockViewModel.class` directly, though that still needs a look.

Because `LockViewModel` extends `DirectLockViewModel`, the dialog's local variable, `submit` and `forgotPassword` can keep the base type unchanged. Only the requested class changes. The default factory builds the subclass through its public `Application` constructor, so that constructor has to stay. `BaseActivity` must request the same class on the same `FragmentActivity`, or the two sides split again. A test should show that the dialog and its activity receive the identical instance.